Several Robolectric UI tests each carry their own private copy of the same helpers. One waits on the main looper until a server answer arrives. Another builds, binds and attaches a RecyclerView row. Some tests also repeat the whole login-screen sign-in by hand. The copies can drift apart and they bloat every test. Each helper should live in one shared place that all these tests use.

DryPostTest privately defines waitFor and row. waitFor idles the main looper in 5 ms steps for up to 400 rounds until its BooleanSupplier is true. row creates a ViewHolder through the adapter, binds it, and adds its itemView to the screen's android.R.id.content, so the click's re-enabling, which is posted to the view, actually runs. ChannelPostTest has identical copies, and HomePrivacyTest and PushHomeTest copy waitFor. ChannelPostTest and PushHomeTest also fill in the login screen field by field.

I'm moving row onto Taps as a public static, since Taps already holds test helpers that interact with the screen. waitFor becomes a public static on ServerTests, next to settle, because it is about waiting for server calls. Each test then statically imports them. The bodies stay identical, so the 400-round bound and the attach behaviour don't change. The UI sign-in moves to HomeServerTests with one variant that starts the login and one that takes an existing Intent. Imports left unused afterwards, such as Looper, RecyclerView and ViewGroup, probably need pruning. The existing tests still passing is the check.